The register screen's view binding class fails to build against the Butter Knife library the project uses. It calls two helpers on Utils, named only a and b, which the library does not offer under those names as far as I can tell. Sibling binding classes, such as the settings screen's, have the same problem. The binding should use the library's real helpers for looking up and casting views. The register screen should then compile and bind its buttons, text fields and spinner as before, with the same ids, field names and click handlers.

Right now the RegisterActivity binding constructor already calls Utils.findRequiredView for the three buttons (btnSignIn, btnSignUp, btnSignFacebook) and keeps each view for its DebouncingOnClickListener. It then casts each view with Utils.b. It fills txt_email, txt_password, txt_name, txt_forgot and spinner1 with Utils.a. The single-letter names are unclear to me. Their arguments match Butter Knife's two standard helpers exactly. b takes an already-found view, an id, a description and a class, which is the castView shape. a takes the source, an id, a description and a class, which is the findRequiredViewAsType shape. findRequiredView sits right next to them and is spelled out, so the library's readable names are clearly what this code expects. The short names probably do not resolve, and the class does not build.

The fix is to rename each call to its library counterpart and keep every argument unchanged. I prefer this to adding a local shim with methods named a and b. A shim would hide the mismatch, and it would have to match the library's exception behaviour for missing or mistyped views. It would also leave the binding unreadable. The settings binding needs the same renaming, so both files end up using one vocabulary. ActivityLogin also calls single-letter methods on getSupportActionBar(), and those should become the readable action bar calls too. Any other binding classes probably need a look for the same pattern.

Behaviour has to stay the same. The button fields still get the view found by findRequiredView. The click wiring and the stored viewSignIn, viewSignUp and viewSignFacebook references stay as they are, so unbind can still detach the listeners. The text fields and spinner keep their ids and description strings. If a view is missing or has the wrong type, the library's helpers should raise their usual errors, which include the description text. I am deliberately not changing which method each button calls, because that is outside this fix.

A test should inflate the register layout and construct RegisterActivity_ViewBinding on a real activity. It should check that btn_login, btn_register and btn_fb are Buttons and that txt_email, txt_password, txt_name and txt_forgot have their expected types. It should also check that spinner1 is a Spinner and that none of these fields is null. Clicking each button should invoke the bound method. Calling unbind should clear the fields and detach the listeners. The test only needs to confirm the binding builds and still behaves as before.